Code outside the main activity, such as the download-complete broadcast handling, cannot tell which download the app started, because the current download id lives only on an activity instance. Those parts need to read that id without holding the activity, so completion events are matched to the right download.

Today `currentDownloadId` is a private instance field on MainActivity, starting at -1 to mean "no download". Only that activity instance can see it. A receiver or other component that reacts to the download manager has no activity reference, so it cannot check whether a finished id is the app's own. The field may also be lost when the activity is recreated. I'm making the field static and adding a public static `getCurrentDownloadId()`. Passing the id through intents or a shared store would work too, but it is more work for a single long value, and the read-only getter keeps writes inside the activity.

A static field is shared across activity instances and outlives any one of them. A second MainActivity sees the previous id instead of a fresh -1. Robolectric tests that build several activities in one process will see the same carry-over. The `AppTestBase` setup already clears the receiver's static `processedDownloads` for each test, and this field probably needs the same treatment. Every place that resets the id to -1 after completion or cancel still needs a look, because a stale value now lingers. The consumer also still needs a look to confirm it treats -1 as "no download". A test should check that the getter returns -1 before any download, returns the enqueued id while downloading, and goes back to -1 afterwards.